Tearing down a WebRTC connection wrapper leaves loose ends. Data channels that the remote peer opens are never released when the connection is disposed, so their native resources leak across repeated connect and disconnect cycles. Separately, SDP callbacks that arrive after disposal can crash the app, because they try to schedule work on an executor that has already been shut down. Disposal should release every channel the connection knows about, and late callbacks after teardown should be ignored quietly rather than throwing.

Today the wrapper only holds a reference to its own locally created `dataChannel`, which `dispose()` releases and nulls. Channels that arrive through the observer's `onDataChannel` get a `ChannelObserver` registered on them and are then forgotten, so nothing ever calls `dispose()` on them. I want the wrapper to keep track of those channels in a list and dispose each one during teardown, before `peerConnection.dispose()`, in the same order the local channel is already handled. `onDataChannel` fires on a WebRTC thread while `dispose()` may run somewhere else, so I guard the list with `synchronized` on the list itself rather than pushing the add onto the executor. By the time the callback could run on the executor, the executor might already be shut down, and the channel would leak again.

The second problem is in `sdpObserver`. `onCreateSuccess` and `onSetSuccess` call `executor.execute(...)` unconditionally. If the create or set operation completes after disposal has shut the executor down, `execute` throws `RejectedExecutionException` on a native callback thread. I expect teardown to shut down the executor, but I still need to confirm that in the dispose path. The lambda already returns early when `peerConnection` is null, so the intent clearly is to drop late work. Catching the rejection and doing nothing matches that intent. The alternative of checking `executor.isShutdown()` first would still race with shutdown, so catching is the reliable option.

Tests should cover a few things. A channel delivered through `onDataChannel` should be disposed when the wrapper is disposed, and the list should end up empty. Invoking `onCreateSuccess` or `onSetSuccess` after disposal should neither throw nor call `delegate.onLocalDescription`. The other callbacks in `sdpObserver`, and any other `executor.execute` call sites, probably need the same look.